Every screen that uses NativeAdsPlacer needs its own setup. The replies list wants a no-op scroll listener and its own source type. The gallery wants the feed's ads replacer and a feed-specific view binder. Today one auto-wired constructor gives every screen the same setup, so these differences cannot be expressed. Each screen should get a placer configured for how it is used.

NativeAdsPlacer is an open generic class with an @Inject constructor. Dagger can build it for any T from whatever bindings are in the graph: the scroll listener, the view binder type, the source type. That works while every screen shares one setup. Now the comment replies need a NoOpAdsScrollListener and the @Named("provideMiteZaNativeAdSourceType") source type. The gallery needs the feed's AdsScrollListener replacer and a BanListResponse binder. Qualifiers on constructor parameters cannot vary per T, so explicit @Provides methods per element type are the cleaner route.

If the @Inject annotation stays next to those methods, it leaves an implicit path that can still be injected by accident, or that competes with the explicit bindings. So I drop it and its import. The main risk is that any injection site for a NativeAdsPlacer<X> with no matching provider now fails at compile time. I still need to check every injection site and add a provider where one is missing. A test should confirm each screen's placer receives the intended listener and source type.